When a FilterReversibleIterator changes direction, for example previous() followed by next(), or a hasNext() probe followed by previous(), it can return the same element twice or give a wrong answer. Forward and backward traversal should mix freely and each call should yield the correct neighbouring accepted element.

The class caches lookahead state in foundNext/nextElement and foundPrevious/previousElement. findForward consumes rejected elements from iter and, on success, leaves iter just past the accepted element. findBackward does the mirror image. The problem comes when one cached result is still pending and the search then runs in the other direction. After a successful backward search, iter stands just before the previous element. A forward scan started from there reads that same element again. Likewise, a pending forward lookahead leaves iter one step past the element, so a backward scan returns it again.

My fix is to undo the pending opposite lookahead at the start of each find. findForward steps iter.next() once and clears foundPrevious and previousElement. findBackward steps iter.previous() once and clears foundNext and nextElement. I prefer this to adjusting the cursor in next()/previous(), because every direction change goes through the find methods. Tests should cover hasPrevious() then next(), hasNext() then previous(), alternating next()/previous() across rejected elements, and the ends of the sequence.